The orders click handling, the picture overview screen and the tourists details adapter call cost and miles helpers through `FragmentAnim`, an internal AndroidX fragment class. They also build a result bundle through `Okio`, which is an I/O library. Neither is a proper home for app logic, and those members probably do not exist there, so the code does not build. I want these screens to use helpers the app owns, with the same behaviour. An offer's cost should be its miles-discounted price when it has one and its plain price otherwise. The miles checks should treat null and zero alike.

Today `OrdersFragmentClickListener` gets the offer cost from `FragmentAnim.getCost` in two places. The first is the fragment branch, which wraps the call in `calreRio?.let`, so cost is null when there is no offer. The second is the dialog branch, which only runs inside `if (dialog.calreRio != null)`. The dismiss path builds an empty bundle with `Okio.bundleOf()` before posting it under "ON_DISSMISS_REVIEW_OVERVIEW". The same `FragmentAnim` helpers are used in `PictureOverviewUi` and in `TouristsDetailsRvAdapter` (`isNullOrZero`, `isNotNullAndNotZero`). The app should not depend on library internals, and these members probably are not real API on either class.

I am adding small top-level functions in `com.ub.onlinetours.utils`. `getCost(offer: CalreRio?)` returns null for a null offer, otherwise `priceWithMilesDiscount ?: price`. `isNullOrZero` and its negation cover the miles checks. I chose top-level functions over a new object so each call site only changes its import and drops the prefix. For the bundle, `androidx.core.os.bundleOf` already exists and is already imported elsewhere, so I use it directly rather than wrapping it. Keeping `getCost` nullable-in and nullable-out matches both call styles: the `let`-guarded one and the direct call on a value already checked non-null. It also matches `PictureOverviewUi`, which does `?.toString().orEmpty()`. Every other file that still imports `FragmentAnim` or `Okio` for these helpers needs the same switch, and I still need to search the project for them.

Tests should pin three things. First, `getCost` returns the discounted price when it is present. Second, it falls back to `price` when the discount is null. Third, it returns null for a null offer. Separately, `isNullOrZero` should be true for null and 0 and false for a positive value, and `isNotNullAndNotZero` should be its exact opposite. It is also worth checking that the dismiss result bundle is still empty.